When the Robolectric screen tests follow the app from one screen to the next, the screen left behind never gets paused. On a phone Android pauses it, so code that runs in onPause never runs in the tests. The step-through helper for following a started screen should act as Android does and pause the screen in front before opening the next. It should also sit with the other screen helpers instead of with the stub server code.

Right now StubServer.follow takes the intent from getNextStartedActivity, checks that its class is the expected one, and builds the new activity with Robolectric.buildActivity(...).setup(). Nothing keeps the controller of the screen that started it. That screen stays resumed forever, and so any pause-time work never runs in the tests. That may include unregistering receivers, stopping repeats or saving state. To pause it I need its ActivityController. Screens.home() also throws its controller away through .get(). So I will keep one static field, current, in Screens. I will set it whenever Screens opens a screen: in home(), in a new open(Class, Intent) that tests can also call directly, and in follow.

Moving follow into Screens makes sense because it is about screens and not the server. The assertEquals and shadowOf imports move with it, and StubServer loses its Robolectric and activity imports. Callers that use StubServer.follow probably need to switch to the static import from Screens. In follow I pause current only if it is not null and not finishing. A screen that called finish() before starting the next one should not be paused again, and the first follow may come before anything was opened through Screens. Because the field is static, it carries across tests in one JVM. Every opener resets it, so a stale controller should only matter if a test follows before opening anything. A test should check that after follow the earlier screen has gone through onPause, for example that a receiver it removes in onPause no longer fires.